The "bank card change under review" screen is an empty activity that shows nothing. Once a card change has been submitted, the user should see that it is awaiting review, with a way to open the card-change history. That way they can follow the request instead of landing on a blank page.

Today ModifyBankCardPendingStatusActivity extends BaseActivity and has no body. It sets no layout, no title and no way out. The sibling pages for a bound card and for About are being built on the shared AccountInfoActivity base, which gives a title, a note, "label：value" rows, an optional action button, and a tap on the title that closes the page. This screen fits that shape, so I'll extend the same base rather than write a separate layout and click handling.

The pending page has no facts to list, so show gets only the title and the pending tip and no rows. showAction adds a button that opens ModifyBankCardHistoryActivity. I finish after starting it so that Back doesn't return to the stale pending notice; that's probably the intended flow. The new strings i13_pending_title, i13_pending_tip and i13_pending_history must be in the resources. A test should check that the title and tip appear, that the action opens the history page and closes this one, and that tapping the title finishes the page.